Tapping the section row on the course detail screen should open the time section picker and bring the chosen section back. The request code used now, 656161, is above 65535, which is probably why it fails. Every screen-for-result code in the app needs a value that fits.

The onClick in CourseDetailSectionClickListener builds an Intent for TimeSelectListActivity, puts the course's getSectionOfDay() under "SectionOfDay", and calls jumpToActivityForResultFromRight with 656161. That number does not fit in 16 bits. If jumpToActivityForResultFromRight goes through the support FragmentActivity, which seems likely since PersonalInfoActivity extends BaseFragmentActivity, only the lower 16 bits are allowed and a larger code is rejected. So the picker probably never opens or its result never comes back. The same problem appears with 4818915, 4818914, 3364867, 154161 and 849821.

I am dropping digits so each code stays recognisable. Here it becomes 6561. I also update the class comment so it matches the call.

The matching check in CourseDetailActivity.onActivityResult still needs a look so it uses 6561. The codes used within each screen must stay distinct, and comment post must still differ from comment list by one (18914 and 18915).

A test should tap the section row and confirm that TimeSelectListActivity starts with request code 6561 and the "SectionOfDay" extra. It should then return a result and confirm the detail screen handles it.